Window.getView(context, layoutId, viewId) always inflates a fresh copy of the layout, so callers get a detached view instead of the one on screen. Content loaded into it never appears. When the context is an Activity that already shows that view, the visible instance should be returned.

Right now getView(context, layoutId, viewId) calls getView(context, layoutId), which inflates the layout again, and then looks up viewId in that new tree. The result looks right but sits outside the window hierarchy. Anything a caller sets on it, such as text, images or loaded content, is invisible. The existing comment already admits this. The fix is to ask the Activity first. If the context is an Activity and its findViewById(viewId) finds something, I return that on-screen view. Otherwise I fall back to inflating as before, so non-Activity contexts and Activities whose current layout lacks viewId still get the old behaviour. That includes the null result when viewId is absent from the layout.

I keep the fallback rather than removing inflation, because other callers probably depend on getting a detached view. The lookup runs twice. That is cheap, but I could hold the result in a local. A test should pin down two cases: with an Activity displaying the layout, the returned view is the same instance as activity.findViewById(viewId); with a plain Context, a fresh view still comes back. Callers that relied on a fresh copy even inside an Activity still need a look.